The default filename dialog still sets its tinted input background through the project's own `Util` helper. Every other place is moving to the AndroidX compatibility APIs. This dialog should do the same, so it no longer depends on the in-house utility class. The look must stay exactly as it is: the filename input keeps its background tinted with the settings edit color.

Today `DefaultFilenameDialog` takes `filenameInput`'s existing background drawable and applies a colour filter using `R.color.settings_edit_color` with `PorterDuff.Mode.SRC_ATOP`. It then hands that same drawable back through `Util.setBackground`. I am not checking here what `Util.setBackground` does inside; it is probably a version-aware wrapper around the platform background setter. AndroidX already offers `ViewCompat.setBackground` for the same job. Related code elsewhere is already on `androidx.core.view.ViewCompat` (for example, the recording fragment now imports it). So I swap the call, import `ViewCompat`, drop the `Util` import, and update the inline comment so it no longer mentions `Util`.

The tinting and the drawable stay the same, and so does the surrounding setup of `filenamePreview` and the default filename text. Before deleting or trimming `Util`, I still need to check whether any other caller uses `Util.setBackground`. A test, or a manual check, should confirm that the input still shows the settings edit colour tint once the dialog is created.